The highlight-drawing code in the line pager indicator uses an unclear local name, `startX2`, for the left edge of the currently highlighted segment. That makes the segment arithmetic harder to follow and to maintain. The name should say what the value is. Drawing behaviour must stay exactly the same: same positions, same shrink-and-grow animation, same handling of the last page.

The method computes the x coordinate where the highlighted dash begins, `indicatorStartX + highlightPosition * itemWidth`, and stores it in `startX2`. Every later draw call builds on that value. When `progress` is zero it draws one full segment of `itemLength`. Otherwise it draws the current segment shrinking from its left by `progress * itemLength`. If `highlightPosition < itemCount - 1`, it also draws the next segment, one `itemWidth` further right, growing by the same amount. The "2" suffix says nothing about any of this, and a reader has to trace the arithmetic to learn it is the segment's start. I'm renaming it to `segmentStartX`, which matches the existing `indicatorStartX` and `startHighlight` style.

This is a pure rename. I won't touch the formulas, the `progress == 0.0f` branch, or the last-page guard. Each use has to be replaced consistently, or the build fails. A quick search for any leftover `startX2` in the file is worthwhile. There is no new behaviour for a test to pin down. If drawing tests exist, they should keep passing unchanged, for example a check that the total lit length equals `itemLength` at partial progress on any page but the last.